SkullComponent considers two skulls equal as long as their children and style match, even when they show different player heads (different uuid or texture). Skulls showing different heads should compare unequal, and equal skulls should still hash equally so hash-based collections keep working.

Right now equals only checks `children` and `style`, and hashCode combines those same two. The Javadoc even says uuid, texture and the layout fields are ignored. That means two skulls showing different heads can be merged, deduplicated or served from a cache as if they were the same. The fix is to also compare `getUuid()` and `getTexture()` with Objects.equals in equals, since either one can be null. In hashCode I fold in `Objects.hashCode(getUuid())`, a null-safe hash that does not throw on a null uuid. I leave texture out of the hash, which is allowed because the hash only needs to be consistent with equals. The layout fields, such as scale, stay out of both. I update the Javadoc to say exactly what equals and hashCode cover.

The other SkullComponent variants need the same change. One of them casts to AbstractComponent in equals, so it has to check and cast to SkullComponent before it can call getUuid. Tests should cover these cases:
- Same children and style but a different uuid gives unequal.
- Same uuid but a different texture gives unequal.
- Null uuid or texture on either side does not throw.
- Equal instances produce equal hashCodes.